In the launcher's item list dialog, the divider row between groups takes its look from the theme's list divider, so it can be invisible or mismatched depending on the theme. It should always use the dialog's own divider colour, so the separation stays visible and consistent.

In ItemAdapter, onCreateViewHolder builds view type 3, the LAUNCHER_DIVIDER row, as a plain View one pixel high and full width. Today it obtains the android.R.attr.listDivider attribute from the parent context, sets that drawable as the background and recycles the TypedArray. The result depends entirely on the active theme. Some themes may leave listDivider empty or give it a drawable that blends into the dialog background, so the line between groups disappears or looks out of place.

I would rather point the background straight at an app colour resource, R.color.dialog_divider, through setBackgroundResource. That drops the TypedArray handling and pins the look to something the app controls. It needs the dralalio.launcher.R import, and the dialog_divider colour has to exist in resources, so that still needs a look, including any night variant. The 1-pixel height and the null second argument to ItemViewHolder stay as they are. A test should check that a divider row's background resolves to the dialog_divider colour under both light and dark themes.